When a new service unit project is created with no resource, the generated jbi.xml has no services in it. This happens even after the user has described services and chosen between "consumes" and "provides" in the customization page. The services the user describes should show up in the descriptor as consumes or provides entries, matching the selected button. Each namespace prefix should be declared only once. Without this, the user has to write by hand what the wizard already asked for.

Today validatePage in ServiceUnitCustomizationWizardPage hands the wizard a list when validation passes. If the consumes button is selected, it passes getSuList(). If the provides button is selected, it passes getCurrentSuBeans(). The wizard keeps only the list, so by the time the job writes the descriptor, it no longer knows which kind was chosen. The job's loop over suList is a placeholder that emits nothing, and IN_FILE_XMLNS is replaced with an empty string. Validation is also driven by the existing listeners only. Clicking the consumes or provides button does not rerun it, and neither does editing the namespace. So the list the wizard holds can be out of date with what the user picked last.

My plan is to give setSuList a boolean "consumes" argument all the way through, from the page to the wizard to the job. I prefer that to inferring the kind from which list arrived, since both lists are lists of ProvidedSuBean. In the page, the consumes and provides buttons share a SelectionAdapter that calls setPageComplete(validatePage()), and the namespace text gets a modify listener that does the same. In the job, each bean becomes one consumes or provides element with a qualified interface name and service name. The endpoint-name and link-type attributes are written only when they are not empty. Prefixes are collected into a single xmlns string, and I switch to replace so that '$' or '\' in the values cannot break the substitution. A test should create two services in the same namespace. It should then check that two consumes elements are written, that the names resolve to the correct QNames, and that the prefix is declared only once.